The text-layout dependency is still typed as TextLayoutFactory in ScrollableContainerType, while the rest of the rendering code now passes it around as LayoutProvider. The two names should match everywhere so that the project compiles and the type is used consistently.

ScrollableContainerType takes a TextLayoutFactory in its constructor and keeps it in the textLayoutBuilder field. When it builds a simple layout, it calls buildSimpleLayout on that field and hands it to a new TextPaintUnit. Related classes are being moved to LayoutProvider: EditTextNodeViewFactory, PaintUnitDrawable, ElementTypeFactory, and the provider that casts viewModelProvider.get(). If this class keeps the old name, whoever constructs it will probably hit a type mismatch. The fix is to retype the constructor parameter, the field and the local builder variable. I'll keep the name textLayoutBuilder so nothing else in the class has to change.

I am not adding an adapter or keeping both types, because nothing in this class needs the old name. buildSimpleLayout has to exist on LayoutProvider with the same arguments, and TextPaintUnit's constructor has to accept that type. Both of these still need a check. I also need to find and update whatever constructs ScrollableContainerType. Behaviour should stay the same. A test should check that a container built with a LayoutProvider still produces the same TextPaintUnit output.